Several names in the discovery screen's fragment no longer match what the code does, and that makes it easy to misread. The method named as if it loads famous teachers actually requests the student's study info. The method named after contact schools loads the featured class list. The banner-click logger takes an ad id through a parameter called classId, and a comment has to explain the mismatch. I want these names to say what each piece really does, so the next person can follow the refresh and load flow. Nothing the screen does should change.

At the moment, opening the fragment and pulling to refresh both call getBannerList, getSearchClassType and getFamousTeacherList. Despite its name, getFamousTeacherList builds a studentId parameter and sends it to HttpConfig.GET_STUDYINFO. Its doc comment says it opens no loading dialog but its callbacks still dismiss the one opened by the banner or class-type request. After a successful class-type reply, getSearchClassType puts allClassTypes on findListAdapter and then calls getContactSchoolList. That method asks for the first page of ten classes with classifyStatus 4. Its callback parses the result into a list named contactSchoolModels and passes it to QualityListAdapter. The public adLog(String classId) puts that value under "relationAdId". Its doc comment admits the parameter holds an ad id.

The trouble is only naming. The names probably outlived whatever the requests first did, and the comments now have to work around them. A reader tracing the refresh path sees "famous teacher" and "contact school" and looks for features that are not there. Comments that correct a name tend to drift, so I would rather fix the names themselves.

I considered keeping the names and expanding the comments, but that leaves the confusion in place at every call site. I also considered splitting or restructuring the request methods while I am here. That would risk changing behaviour, such as the ordering of loading-dialog dismissals or the rule that featured classes reload only after a successful class-type reply. I keep this to renames. getFamousTeacherList becomes getStudyInfo, matching the endpoint it calls. getContactSchoolList becomes getFeaturedClassList, and its local list becomes featuredClasses. adLog's parameter becomes adId, and its comment is reduced to a plain description. The existing comments about the refresh indicator closing early and about allClassTypes being assigned before the request stay as they are.

Every place that refers to these names has to change together: both call sites of the study-info request, the one call in the class-type success path, and the method declarations. The two request methods are private, so callers outside the fragment are not an issue. adLog is public, but renaming a Java parameter leaves its signature the same, so outside callers compile unchanged. I should still search the project for any reflective or string-based reference to the old method names, which is unlikely but cheap to rule out.

Since behaviour must not move, a test should pin down the observable effects. Creating the view and triggering a refresh should each send the banner, class-type and GET_STUDYINFO requests. A successful class-type reply should be followed by the featured-class request, with pageNumber 1 and classifyStatus 4. A failed one should not. A banner click should still send the ad id under "relationAdId" along with the studentId.